Two wallet screens are missing information. The loose-change "get money" screen does not receive the QR code picture the user is meant to add, so it cannot show it. The wallet detail log shows a withdrawal amount but not where the money went. Users need both to understand and trust their wallet.

Today the wallet test checks that tapping tv_get_money opens LooseChangeGainActivity and that the ￥8.0 balance appears, then taps tv_submit. Nothing checks that the activity gets the QR code image as an "image" intent extra. On WalletDetailActivity a withdrawal row shows "提现" and "-5.00", but no destination. The fix probably needs two things. The wallet screen has to put the image URL from the wallet response into the intent as "image", and the media-host URL may need resolving from a relative path. The detail list has to show, for the newest entry, an expanded line reading "提现至" followed by the account and the holder's name.

I'll pin the exact full URL and the exact text order, "-5.00", newline, then the destination line. That way a missing account, a missing name, or a row that is not expanded all fail the test. The fake server fixtures probably need the account and name fields, and that still needs a look.